The "today" date check that decides whether a past-plan workout can be marked done formats the current date with the device's default locale. On locales with non-ASCII digits, that string no longer matches the selected "yyyy-MM-dd" date. The gate should work the same on every device language.

In WorkoutPastFragment, the click handler builds present_date with SimpleDateFormat("yyyy-MM-dd") using no locale. It then compares that string to selected_date with compareTo, and only allows marking when the result is >= 0. The string compare is valid only because both sides are zero-padded ASCII digits. Without a locale, the formatter takes the device default. Some locales may render digits in another numeral system, which would make the lexical comparison meaningless. The selected_date string probably comes from backend or calendar data in ASCII form. Pinning Locale.US fixes the digits and leaves the pattern and the comparison as they are. Switching to a parsed Date or LocalDate comparison would be a bigger change than needed here.

The same unpinned formatter appears in WorkoutFragment, MealPlanFragment, MealPastPlanFragment, PastPlansFragment and PlansFragment, so I'm fixing them all together and adding the Locale import where it's missing. Time zone is unchanged, so it is still the device default. A test should set a default locale with non-Latin digits and check that present_date is ASCII and compares correctly with today's and past selected dates.